The locals in ObjectGroupWriter2's write method are named ordered1 and ordered2, which hides which one holds the secondary IDs and which the tertiary. It is easy to pass them to writeShapeWithThreeLists in the wrong order. Rename them to say what they hold, and leave the written output exactly as it is today.

Right now the method builds four lists. Tertiary IDs go into ordered2 through addObjectIdsWithDoubleCount. Secondary IDs go into ordered1 through addObjectIdsWithInt64Count. Primary IDs go into refs through collectNewIds. It then calls writeShapeWithThreeLists with refs, ordered1 and ordered2, in that order. The calls run in tertiary, secondary, primary order to set the property order, so the numbering of the names runs against the call order. A reader has to trace each list back to see which is which.

I only want to rename: ordered1 becomes secondaryRefs and ordered2 becomes tertiaryRefs. Every call and argument stays where it is. I am deliberately not reordering calls or arguments, because the comment says the call order sets the property order, and I want the written bytes to stay identical. Nothing outside the method should need to change, since these are locals. The existing output tests should pass unchanged. If there is a check of the exact output, it should confirm that tertiary properties still come first and that the three lists still reach the builder as primary, secondary, tertiary.